The referrer coroutine and its sibling coroutine classes in the loading view model rely on opaque helpers for three things: the unit result value, the check that rethrows a failed resumption result, and the non-null check on user data. Anyone reading the code cannot tell what these calls do. The code should express the same behaviour through the standard Kotlin runtime names, so it is readable and consistent across all these classes. The outcome is meant to be a pure readability change with no behaviour difference.

Today ReferrerTask starts itself in g by passing o6.g_2.a into n, returns that same value from n, and declares k as returning r6.d_2<o6.g_2>. At the top of n it calls d5.a_2.f0(result) before building the InstallReferrerClient. In onInstallReferrerSetupFinished it reads viewModel.userData and passes the value to y6.i_2.b before using it. From how they are used, o6.g_2.a is probably the unit value, f0 probably rethrows a failure carried in the resumption result, and i_2.b probably asserts non-null. None of these names says so. Spelling them Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull states the intent directly, and those are the real runtime entry points, so behaviour should not change. I still need to confirm that each helper matches its standard counterpart. A null user-data value should still end in the same NullPointerException.

The same pattern appears in AdvertisingIdCoroutine, ProcessUserDataCoroutine, both shared-preferences coroutines and StateHandler. I am changing them together so the project uses one vocabulary. That covers the local unit value sent to the advance flow in CheckPrefsAdvanceCoroutine. Changing k's generic type to r6.d_2<Unit> works whatever o6.g_2 is, because generics are erased and the casts already go through the raw r6.d_2 type. Other references to the old helpers probably remain elsewhere and still need a look. A test should check that each task's n returns Unit.INSTANCE. It should also check that a failure result passed to n is rethrown, and that a null userData value makes onInstallReferrerSetupFinished throw before it touches the referrer.